The view-profile controller still depends on helpers the rest of the app is moving away from. It extends the older LCE-style base controller, clears the loan cache through the old preference-store singleton, attaches alert bottom-sheet callbacks through the numbered `setActionListener2` variant, and exposes its presenter as the concrete implementation class. The shared MVP base controller, the cache singleton and the plain listener setter should be used here as on sibling screens, so the old entry points can be retired. The profile screen must behave exactly as before: same alerts, same retry flows, same loan-cache clearing.

This screen is one of several controllers built on `BaseLceController`. It also uses older helpers: `PreferenceStore.getInstance().clearLoanCache()` when an entry is selected, and `setActionListener2` on each `AlertBottomSheet` it builds. There are three such sheets: a dismiss-on-OK alert, a retry error sheet and a try-again alert. Its `getPresenter()` override casts `super.getPresenter()` to `ViewProfilePresenterImpl` and returns that concrete type. Sibling controllers such as the payee search base, the loan-against-deposit review and account creation are moving to `BaseMvpController`, `CacheManager` and `setActionListener` in the same pass. Account creation already extends `BaseMvpController`. If this file is left alone, it keeps the old names alive or stops compiling once they are removed.

The change itself is mechanical. I swap the two imports, change the superclass while keeping the same four type arguments (view contract, presenter contract, `UpiIdsViewState`, `UserProfileResponse`), and point the loan-cache clear at `CacheManager.getInstance()`. I rename the three listener registrations. The anonymous `AlertBottomSheet.AlertActionListener` bodies stay untouched, because the listener interface itself is not changing, only the setter name.

`getPresenter()` needs more thought. The class's presenter type parameter is `ViewProfileContract.ViewProfilePresenter`, so returning the contract type instead of the implementation matches what the base class knows about. It also stops the controller from depending on a concrete class. I considered keeping the cast to the implementation and only adjusting the superclass. That would keep a hidden coupling, and the cast could fail if the MVP base ever supplies a different implementation. The bare `ViewProfilePresenter` name in the signature probably resolves to the contract's nested interface, but I need to check how it is imported. I also have to search this controller for calls that use methods existing only on the implementation. Any such method either moves into the contract or the call site needs rework.

Edge cases mostly come down to whether the replacements really are equivalent. The comment beside the loan-cache call says the cache is cleared after every selection, even when no entry matched the id. `CacheManager.clearLoanCache()` must clear the same data unconditionally, and I still need to confirm that. For the sheets, `setActionListener` must wire the same negative and positive callbacks that `setActionListener2` did. Otherwise the retry and dismiss buttons would silently do nothing. I also need to check that `BaseMvpController` keeps the lifecycle and view-state hooks this controller overrides, such as the `@NonNull` overrides nearby. A missing hook only shows up at compile time, or as a lost state restore.

Beyond this file, every other subclass of `BaseLceController`, every `PreferenceStore` user and every `setActionListener2` caller has to move as well. The sibling controllers show the builder also being renamed to `AlertBottomSheetBuilder` and `setIcon` becoming `setBannerImageId`. I have to check that this controller's builder calls already use the surviving names. Presenter wiring or factories that hand out `ViewProfilePresenterImpl` should keep working unchanged, since the implementation still satisfies the contract.

Tests should pin down behaviour, not names. Selecting a UPI entry clears the loan cache both when an id matches and when none does. Each of the three alert sheets responds to its buttons: the OK alert dismisses, and the retry and try-again sheets trigger their retry paths. The controller still exposes a presenter usable through the contract interface. A compile-level check that no references to the retired base class, store or listener setter remain would catch stragglers.